The local-notification receiver is hard to read because of its variable names. The app name used as the notification ticker and title is held in `itticker`. The fallback that builds the notification view by hand uses `packageInfo2`, `pManager2` and `e1`, even though there is no first version of any of them. These names make a reader wonder whether something was misspelled or whether a second copy is meant. Please give them plain names that say what they hold. Behaviour must not change: the same icon lookup, the same title and text, and the same posting and fallback paths.

In `onReceive` the receiver fetches the application name once through `DorvaZoUtils.getApplicationName` and stores it in `itticker`. That string is then used three times: as the ticker in the `Notification` constructor, as the title passed to `n.setLatestEventInfo` on the `valid` branch, and as the title passed to the class's own `setLatestEventInfo` on the other branch. `valid` is fixed to true, so in practice the platform call is the one that runs. The doubled "t" in `itticker` looks like a typo and hides that the value is simply the ticker text. I am renaming it to `ticker` and updating all three uses together.

The helper `setLatestEventInfo(Context, Notification, ...)` has a similar problem. It declares `packageInfo2` and `pManager2` and catches `NameNotFoundException` as `e1`. Nothing named `packageInfo`, `pManager` or `e` exists in that scope, so the numeric suffixes carry no meaning and suggest a shadowing concern that isn't there. I am renaming them to `packageInfo`, `packageManager` and `e`. Their later uses have to change with them: the `getPackageInfo` call, the `printStackTrace` in the catch, and the `loadIcon(packageManager)` call after the try. The catch block still falls back to `n.setLatestEventInfo` and returns, and I am not touching that.

I am deliberately leaving the surrounding logic alone, even though some of it is questionable. Examples are the hard-coded `valid = true`, the early return when no icon is found, and the unchecked cast to `BitmapDrawable`. Mixing those into a rename would make the change harder to review, and they deserve their own discussion. The method name `setLatestEventInfo` also stays, because callers may depend on it. The other cleanups going in alongside this one follow the same pattern and also keep signatures and behaviour as they are: `typt` becomes `type` in the share helper, the `EventDispatcher` parameter becomes `eventDispatcher`, and `iserror` becomes `loginSucceeded`.

Because these are local variables, nothing outside the method can see them. The compiler will catch any use I miss. There is no new behaviour to test. A sanity check would be to post a local notification and confirm that the ticker and title still show the application name, that the text still comes from the bundle's `TEXT` entry, and that a second notification with the same flag still replaces the first.